The shared-preferences store for the logged-in user (user id, phone, sex, auth state, level, shield flag and the rest) lives behind a class called `eo`. Its methods are `a` and `b`, so every call site reads as `eo.a("userid")` or `eo.a("level", "11")`, and a reader cannot tell a read from a write. I want this store to have a clear name and clear read and write calls across the app and its tests. Stored keys and behaviour must stay exactly as they are, so existing saved user data still loads.

Today `eo.a` is overloaded. With one argument it returns the stored string for a key. With two arguments it stores a value. `eo.b(key, default)` reads a boolean such as `login_is_agree`. The user values come from `LoginPresenter.saveUser` and `savePhone`. `LuckMeFragment`, `ForgetPswActivity` and other places read them back. The tests also seed and check values through the same calls. The one-letter names are the whole problem: the logic is fine, but every reader has to work out the overload by counting arguments.

I'll rename the class to `SpUtil`, with `put` for writes and `get` for reads, including a `get(key, default)` overload that replaces `b` for the boolean. Renaming in place touches many files. I prefer it to adding a wrapper class alongside `eo`, which would leave two names for the same store. The keys themselves ("userid", "Isauth", "shield", "level" and so on) must stay byte-for-byte identical, and so must the value semantics. Code such as `SpUtil.get("Isauth").equals("1")` and `SpUtil.get("sex").equals("1")` still relies on a missing key giving a non-null empty string. The tests assert exactly that with `assertEquals("", SpUtil.get("userid"))` after logout. The comments in `LoginPresenter` that mention `eo` need updating too.

In this test file only the import and the calls change: seeding `level` and `shield` before building the shielded `MainActivity`, checking `Isauth` becomes "2" after submitting auth, then forcing it to "1", and checking that logout clears `userid` but keeps `login_phone`. These tests passing unchanged in meaning is what shows the rename kept behaviour. I still need to sweep the other users of `eo` outside these files.